In the profile editing screen, the save validation tracks whether every field passed its check using a flag named `focus`. The name reads as though it controls focus, when it actually records whether the form is valid, so the logic is confusing to anyone reading or maintaining it. The Javadoc for the method describes the flag by that same misleading name. The flag should be renamed so it plainly means "all checks passed", with the comment updated to match. Behaviour must stay exactly the same.

In attemptSave, a boolean called focus starts as true. Each failing check sets an error on its field or opens the change-password dialog, points focusView at that field, and sets the boolean to false. The checks cover an empty name, an empty or malformed email, and a single password error. Afterwards, if the boolean is false, focusView.requestFocus() runs. Otherwise the keyboard is hidden and the save continues. So the variable means "the form is valid", but its name suggests "should we focus", and the test reads as "if not focus, then request focus". That inversion is the whole problem. There is no bug here. The meaning is simply backwards from what the name suggests.

I'll rename the variable to isValid everywhere it is assigned and in the final condition, and fix the Javadoc, which currently says "focus stays true only if all checks pass". I also considered inverting it into something like hasError. That would mean flipping the initial value and every assignment, which adds risk for no gain. Keeping the same polarity makes the rename purely mechanical. The variable is local, so nothing outside the method depends on its name.

Edge cases stay as they are. focusView is non-null whenever the flag is false, because every branch that clears the flag also assigns focusView. The case where user.getChangePassword() is true and no new password is given still opens the dialog and blocks the save. A test would fill the form with each kind of invalid input, then assert that the expected field gets the error and focus and that nothing is saved. A fully valid form should still go on to save. Since this is a rename, those tests should pass both before and after.